The connector tests repeat the same steps for opening a block's port list in more than one place: hold the Connector, set sneaking, right-click, clear sneaking. The `rows` helper copies what the test harness already does inside `pickRow`. Opening a list should exist in one place, so the tests cannot drift apart and new tests can read a list without copying those steps again.

Right now `rows` in ConnectorTest calls `game.holdConnector()`, sets the player's shift key to `sneaking`, uses the item on `pos` facing NORTH, and resets the shift key. It then reads `game.screen()` twice: once to collect each widget's label (adding " (off)" when `f_93623_` is false) and once to call `m_7379_()` on it. `Game.pickRow` runs exactly the same four steps before clicking a row. I plan to move those steps into a method on `Game` that returns the screen that opened. I'll have `pickRow` call it, and `rows` can then work on the returned `Screen` directly. I prefer this over keeping a private copy in the test, because two copies would drift. It is also better than having `rows` call `pickRow`, since that method clicks a row and ticks the server.

Sneaking still gets reset to false before the screen is returned, so callers never leave the player crouched. Holding on to the returned `Screen` means I read and close the same object and don't look it up a second time. Whatever the existing tests assert about the labels and about disabled rows stays the same. They should pass unchanged, which covers both the normal list and the sneaking (remove mode) list.